The detail list adapter, which shows an account or category summary followed by its records, is written against unclear short names for the RecyclerView callbacks and holder type (`c`, `f`, `g`, `k0_2`). It also still points at the old settings class and the old utility package. The surrounding adapters are moving to the standard RecyclerView API and the shared settings class, so this adapter needs to follow or it will no longer fit its base class. The goal is for it to override the real RecyclerView methods under their usual names while keeping its current display behaviour.

Today the adapter overrides three methods with unclear names. `c(int)` returns the view type: 0 for the summary at position 0, 2 for a row that starts a new group and shows the month header, and 1 for a row that continues the group. `f(k0_2, int)` binds a holder. `g(ViewGroup, int)` creates one. Inside `f`, both record branches call `c(i) == 2` again to decide whether to show the "MMMM, yyyy" label. Every date is formatted with `AppSettings.locale`, and the `controller` field is typed as `AppSettings`. `StringBuilderUtil` comes from `app.util`.

The base classes these adapters extend are being moved onto the real RecyclerView adapter. `SelectableAdapter` already goes from `L_2` to `RecyclerView.Adapter`, and `RecordListAdapter` and `MultiTypeAdapter2` switch to `DiffUtil.ItemCallback` and `AsyncListDiffer`. So `ArrayListAdapter` probably ends up with the framework signatures too. Once it does, `@Override` on `c`, `f` and `g` with `k0_2` parameters stops compiling. I rename them to `getItemViewType`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder`, returning `RecyclerView.ViewHolder`. I also update the two internal `c(i)` calls so the month check goes through the same view-type method the framework calls.

I could keep the short names and add thin framework overrides that forward to them. I reject that: it leaves two names for every callback, and the neighbouring adapters are dropping the short names entirely. The comment inside the bind method that says "g gives each adapter type its own holder classes" also needs to name `onCreateViewHolder`, or it will point at nothing.

The settings and utility references need the same treatment. `ComponentDelegate` is already what `SelectableAdapter` and `MultiTypeAdapter2` use for the locale. So `AppSettings.locale` becomes `ComponentDelegate.locale` in all five date formats, and the `controller` field becomes `ComponentDelegate`. I still need to check that `ComponentDelegate.locale` holds the same value `AppSettings.locale` held. I also need to check that whatever assigns `controller` now passes a `ComponentDelegate`. The `StringBuilderUtil` import moves to `app.common`, matching the other adapters. I should confirm that class really lives there.

The edge cases are mostly about not disturbing behaviour. Position 0 must still return type 0 and never be cast to a `Record`. The holder dispatch stays on `instanceof EditableRecordHolder` and `RecordItemHolder`, not on the view type. A transfer (type 3) in the `RecordItemHolder` branch still skips the name and amount colour. Visibility stays at the raw 0 and 8 values. Because `getItemViewType` is now the method the framework itself calls, any mismatch between the view type used at creation and the `showMonth` check at bind would show up as wrong holders. Keeping both on the one method avoids that.

A test should pin down that `getItemViewType(0)` is 0 for both adapter types. It should check that a record starting a new group gets 2 and shows the month group, while a continuing record gets 1 and hides it. It should check that `onCreateViewHolder` returns the summary holder matching `type` for view type 0 and a record holder for 1 and 2. Dates should format with `ComponentDelegate.locale`, so a non-default locale changes the "MMM dd" and "MMMM, yyyy" text accordingly.